The menu screens leak. Leaving a screen leaves its textures, buttons and stage allocated, so the managed texture count keeps rising as the player navigates. After a window resize, a screen's viewport still maps the old size instead of the whole window. Each screen should release everything it creates when left and should track the new window size on resize.

In StartScreen, dispose() is empty. The stage, the play, back, settings and achievements buttons, the title and the background all stay allocated after the screen is replaced. resize() repositions the buttons from Gdx.graphics sizes but never tells mViewport about the new dimensions, so the stage keeps mapping the old window. The fix is to update mViewport first in resize(), centering the camera, and to dispose each owned object in dispose(). I am not moving this into a shared base class, because each screen owns a different set of objects.

The same gaps show up in the other menu screens, so they get the same treatment. That covers info and tutorial pages, statistics pixmaps, the textures they were consumed from, and the language and privacy buttons. A test should go through every menu screen and end on a fresh StartScreen, then check that the managed texture count matches the first start screen. It should also check that after resize(640, 480) each viewport reports 640×480.